The preference code passes a bare 0 as the mode to getSharedPreferences. The SDK checks use the raw number 11, and the Sunday checks compare against the raw number 1. A reader has to know what each magic number means. The same values should be spelled out with their named constants, with no change in behaviour.

In SetPeriods, loadSpinners and the save path both call getSharedPreferences(PREFS_NAME, 0). The same literal 0 appears in Timetable.hideInvalidPeriods, in ScreenActivity's two-week getter and setter, and in DayView. DayView even carries a comment explaining that mode 0 keeps the file private to the app. That comment exists only because the number says nothing on its own. I'm switching every call to MODE_PRIVATE, which is the constant 0 names, so the files and keys read and written are unchanged. The DayView comment can then lose its explanation of mode 0.

I'm tidying the related magic numbers the same way. SDK_INT < 11 in the clipboard copy and paste code becomes VERSION_CODES.HONEYCOMB. The day == 1 checks in DayView become Calendar.SUNDAY. A test should pin down that saved period counts still round-trip through SetPeriods. It should also check that the two-week flag still defaults to false and the week still flips on Sunday.